AVRecorder validates its audio data source and surface-updated listener by calling checkArgument on a navigation class, BackNavigator. A media encoder should not depend on navigation code. These argument checks should come from a general-purpose preconditions library, while the same null arguments are still rejected.

Today setAudioDataSource and setVideoSurfaceUpdatedListener each call BackNavigator.checkArgument with a non-null condition before passing the argument on to the audio encoder or movie encoder, and only if that encoder exists. Importing navigation.BackNavigator ties the encoder package to an unrelated navigation module. That import is the only reason the dependency exists here. It is unclear why a navigator would carry argument checks at all. Guava's Preconditions.checkArgument does the same job, and it is the obvious standard choice over writing a local helper.

The behaviour I want to keep is that a null argument throws before any encoder is touched, and a non-null argument is forwarded as before. Guava's checkArgument throws IllegalArgumentException. I should confirm BackNavigator's version threw the same type, so callers catching it see no difference. I also need to check that Guava is already on the module's classpath, and whether anything else in the package still uses BackNavigator. A test should pass null to both setters and assert IllegalArgumentException. It should also check that a valid listener reaches the movie encoder.